The location selection screen depends on helper classes with meaningless names like eu0, du0, cu0, zt0, au0 and bu0. Anyone reading LocationSelectionActivity cannot tell which one is the list adapter, which handles a tapped location, which watches the search box, or which observers react to view-model updates. That makes the screen hard to review and risky to change. Give these helpers names that say what they do, and update the activity to match, without changing how the screen behaves: same list, same search, same selection and loading behaviour.

Today LocationSelectionActivity builds its RecyclerView adapter as an eu0 over an empty list of LocationData, with a du0 wrapping the activity as the click handler. It fills the list through refreshLocationList, which has to run after locationAdapter is assigned because reading the lateinit early throws. It attaches a cu0 as the text-changed listener on etSearch. Then it wires three view-model streams through W: viewModel.i to zt0, viewModel.h to au0, and viewModel.e to bu0. All of these except eu0, which takes the list and the du0, take the activity as their only constructor argument, so their roles can only be guessed from where they are attached.

The need is readability. I am giving each helper a name that matches how the activity uses it: the adapter becomes LocationAdapter, the adapter's click handler LocationSelectionHandler, the search listener SearchTextWatcher, and the three observers LocationSelectionCallback, SearchResultsObserver and ProgressVisibilityHandler for i, h and e. I could add comments at each call site instead, but they would not help anywhere else these classes are used, and the bare names would still be unclear. A real rename fixes every reference at once. I am keeping the call order, the arguments and the casts exactly as they are, so only names change. The observer names are my best reading of what the i, h and e streams carry. Before I commit to them I still need to look at each class body, and at gu0's fields, to make sure the names don't mislead.

The renamed classes live in the shared internal package, so the class declarations and every other file that mentions the old names have to change together. Other screens probably use some of these helpers too. The imports for e, h, i, gu0, m71 and we stay as they are, since I am not renaming those here. If any of these classes are loaded by name through reflection or listed in keep rules, those references need updating too, or things will fail at runtime rather than at compile time.

Since behaviour must not change, I mostly need the build to pass. A quick check of the screen should confirm that the list fills on open, search filtering updates the list, tapping a location still selects it, and the progress indicator still shows and hides as before.